The whole-house article detail test stops once the title and body text appear. It never checks that the article's photo sections, such as the one captioned "客厅全景", actually render. A page that drops its photos would still pass. Job 28 should cover reading the article down to its photos.

Today the test opens ArticleDetailsActivity, waits for "北京89平北欧两居" and "白墙木地板，住得舒服", then goes straight to favouriting and deleting. The photo part of the article lives further down in the RecyclerView with id recycle_view. Robolectric probably only lays out the rows that fit on screen, so a plain AppRun.find for "客厅全景" could miss it even when the page is correct.

I will walk the list instead. I step through positions with scrollToPosition and settle after each one. I stop as soon as the caption is found or the adapter's item count runs out. Then I assert that the caption is present, and on failure I print the visible texts so the problem is easy to read. Looping up to getItemCount guarantees the loop ends even if the caption never shows. A single jump to the end is not enough, because a middle row could be recycled away before it is checked. I also update the class comment to name the photos. The other tests in this job are unaffected.